Saved payment cards in the manage-cards list are marked expired a month too early. A card stays usable through the end of its printed expiry month, so it should not be flagged during that month, only once the month is over.

Today the adapter builds `expiryDate` from the stored two-digit year plus 2000, the stored month, and day 1 at midnight. That is the start of the expiry month. The card counts as expired from that moment, so a card printed 03/25 shows the expired flag from 1 March 2025. It should stay valid through the end of March. The cause is the anchor point: the date marks the start of the expiry month when it should mark its end.

I would rather move that date forward by one month than change how it is compared. Then the card expires at midnight on the first of the next month, and whatever check uses `expiryDate` stays as it is. Building the last day of the month instead would need month-length handling. Adding one month in Joda's `DateTime` rolls month 12 over into January of the next year. A month outside 1 to 12 still throws, and the comment should say this. The test should check both sides of the line: a card from last month shows the flag, and a card in the current month leaves it hidden.